When a repair is aborted, the screen still ends up saying "Reparación finalizada", with the progress bar at maximum and the cancel button changed to "Finalizar". The user should be left seeing the abort message and its cause instead. Today it looks as if the repair succeeded.

In ThreadReparacion's run, the AbortOperationException handler sets "Abortando la reparación, causa: …" and deletes the downloaded files. Then the finally block runs anyway. It pushes the TOTAL bar to VIEW_MAXIMUN, overwrites the text with "Reparación finalizada" and relabels the cancel button "Finalizar". So the abort message is wiped out at once. The finally block is the cause: it runs on both the success path and the abort path.

I'll take those closing steps out of finally and put them after the try, and return from the abort handler. The abort text then stays visible, and the closing steps run only on success. ThreadActualizacion already has the same change: its abort handler returns, and configuraInstalacion and the closing steps now come after the try. I'll look at whether other catch branches in run should also skip the closing steps. A test should abort a repair and check that the TOTAL label still shows the abort text, as the new update test does.